The login helper reports success for updates and deletes even when no row matched the given user id, because it only treats -1 as failure. Separately, getUserId() can return a stale id from an earlier call after the login table has been emptied. Callers need an honest result: false when nothing changed, and null whenever the table is currently empty.

The update method and deleteLogin store the result of db.update or database.delete in rslt and return rslt != -1. Both calls return the number of affected rows, so a missing UserId gives 0, and the method still returns true. Success should mean at least one row changed, so I'll return rslt > 0 instead. The -1 check is probably a habit carried over from insert, which does return -1 on failure. In getUserId() the loop writes straight into the UserId field and then returns that field. If the cursor is empty, the field keeps whatever an earlier call stored, so the doc comment's "no earlier call" caveat is describing a bug.

I'll read into a local id that starts at null and return that. I still assign it to UserId so any code that reads the field sees the current value, which is null when the table is empty. The comment gets simplified to match. Tests should check that update and delete on a nonexistent id return false, that they return true for an existing row, and that getUserId() returns null after the row has been deleted, even when a previous call returned a value. Callers that relied on the old always-true results may need a look.